Several click listeners and bottom sheets copy their fields into local variables, such as context1, manager, hexInput and callback, before using them. These aliases add noise and give one object two names. Remove them so each method reads its fields directly under their real names, with behaviour unchanged.

In PermissionClickListener.onClick I copy context, callback and dialog into locals, and callback gets the misleading name manager. The method then checks READ_EXTERNAL_STORAGE and, if it is not granted, casts manager to HomeActivity.PermissionCallback to request it with code 101. Otherwise it only calls Objects.requireNonNull on it. The copies do nothing the fields can't. Nothing in the method reassigns them, and a local snapshot is unnecessary here, so the fields can be used directly. The same pattern appears elsewhere: the context1 copy in FixOptionsSheet, PresetSheet, CustomSearchSheet and SearchOptionsSheet, the block of copies in HexColorClickListener, and the single-use dialog local in CloseClickListener.

I'm keeping the logic exactly as it is. That includes the null-check-only else branch and dismissing the dialog in both cases, even while the permission prompt is showing. A test should pin down that the permission request still happens when access is missing and that the dialog is dismissed on every path. The unused locals may also leave unused imports behind, which still need a look.